The Poseidon framework's i18n and runtime API has moved on. The old entry points for message bundles, localizer lookup and Swing hierarchy iteration no longer line up with what the framework provides, and neither does the way the runtime singleton is fetched. ValidatingPanel still uses the old API, so it no longer builds against the current framework. The panel needs to compile again against the current API and keep behaving as it does now. It must still load its translations, localize its Swing components, and show validation balloons anchored to the application frame. Other UI classes are being moved over at the same time.

ValidatingPanel does three things that touch the Poseidon framework. First, its constructor gets a per-class translation bundle through I18n.getI18n().getBundle(getClass()) and stores it in the protected field translator, typed as ResourceBundle. Second, initLocalizer asks LocalizerRegistry.lookup for a Localizer keyed by strings[2], hands it the bundle, and walks the panel with localizeObjectHierarchy over a SwingHierarchyIterator. Third, the balloon-showing code fetches the UserInterface service through PoseidonRuntime.getRuntime() to get the parent frame. It does this in four places: two table branches, one list branch and the generic component branch.

The need comes from the framework API changing. The bundle type is now MessageBundle, and bundles come from MessageBundleFactory.getInstance(). Localizers are created with LocalizerFactory.create. The Swing walker is now SwingLocalizer, which is passed to localizer.localize. The runtime singleton is reached through PoseidonRuntime.getInstance(). AntennaUploadDialog, AbstractBtsComponent and SimulationPanel are being moved to exactly these names, so I follow the same mapping here to keep the codebase consistent.

I am choosing a direct one-to-one rename over a compatibility shim or a local helper that hides the runtime lookup. The four balloon call sites do repeat the same cast-and-getFrame expression, and pulling it into a helper is tempting. But the other files keep the inline form as well, and folding that refactor into an API migration would blur the intent. The calls into the Balloon constructors and the ValidationPolicy getters stay untouched. Only the runtime accessor changes. The Localizer interface import also stays, since it is still the declared type of the local variable, and setResourceBundle is still the setter that receives the bundle.

One subtle point is that translator is protected, so subclasses of ValidatingPanel see its type change from ResourceBundle to MessageBundle. The other migrated files rename getString to getText on the bundle. Any subclass that calls translator.getString probably needs the same rename. I still have to search the subclasses for those calls, and for any that pass translator where a ResourceBundle is expected. A stray old import in a subclass will also stop compiling once the old type goes away. The key strings[2] feeds both the old lookup and the new create call. I assume the factory accepts the same identifier. That still needs a quick check, because if create throws or returns null for an unknown key, initLocalizer would fail in a different way than before.

The remaining work is outside this file. Every other class that imports the old I18n, ResourceBundle, LocalizerRegistry or SwingHierarchyIterator names has to move too, along with anything that calls PoseidonRuntime.getRuntime(). The widget renames the other files pick up, such as PLabel becoming FormLabel, PPanel becoming WidgetPanel and PComboBox becoming SelectableComboBox, do not appear in this file's imports. So nothing here needs them unless a subclass does.

A test should build a minimal concrete subclass of ValidatingPanel with a stub controller and model. It should check that translator is non-null after construction and resolves a known key to the expected text. It should call initLocalizer and confirm that a labelled child component picks up its translated text. A third check is to trigger the validation-balloon path for a plain component, a table cell and a list entry. That confirms the UserInterface service resolves through the new runtime accessor and a frame is supplied, without a null-pointer failure.